Resizing the picture viewer window while no picture is selected in the picture list fails. The selected index is -1, and the code tries to fetch that element and mark its files. The resize should be harmless when nothing is selected, and the view should still refresh.

In onComponentResized, after recording lastSize, the code takes tagger.getPictureList() and calls getModel().getElementAt(pictureList.getSelectedIndex()). JList returns -1 for the selected index when nothing is selected, for example with an empty list or one that has been cleared. So getElementAt(-1) probably throws, or hands back something unusable, and inputPicture.getGroup() or getFile() then breaks before pictures.refresh() runs. The flagging itself is still needed: with showBracket on, every file in the group is put into getFileFlags(), and otherwise only the picture's own file is.

I wrap the lookup and both flagging branches in a check for getSelectedIndex() >= 0. Resizing with no selection then simply has nothing to mark. I don't return early, because pictures.refresh() and the later EventQueue.invokeLater work should still run after a resize. I also don't want to fall back to index 0, since that would flag files the user never chose. A test should resize the window with an empty or unselected list and expect no exception and an intact refresh. With a selection, it should confirm that the same files are flagged in both the bracket and the single-file modes.